When the base config loads, its welcome text, welcome template id and CDN image domain must be stored before `baseConfig` is published, because observers read them right away. Today the three saves are wired through an unclear context-object form with a trailing null. That makes it hard to tell whether each save runs and finishes in order. I want plain, awaited saves.

Right now `getBaseConfigCoroutine` calls `withContext(Dispatchers.IO, …)` three times. Each time it passes a constructed object such as `SaveDiaryDefaultContent(flagUtils, value, null)` as the second argument, so the save is built like a context or continuation object rather than called as a function. Reading it, I can't be sure each write is awaited before `this.baseConfig.value` is set, and that ordering is the whole point of the comment above it.

My plan is to make each save an ordinary suspend call, awaited in sequence. `SaveCdnImgDomain` becomes a small class holding `flagUtils`. Its suspend `invoke` switches to `Dispatchers.IO` itself and edits `FlagStore.cdnImgDomainKey`. `SaveDiaryDefaultContent` probably needs the same shape, and I still need to check that. For the template id there is already a `FlagStore.saveDiaryDefaultContentId` extension, so I call it inside `withContext(Dispatchers.IO)` rather than wrap it in another class. That means changing the import to the lowercase function. In that extension, the key reference also has to be qualified as `FlagStore.diaryDefaultContentIdKey`.

A test should pin down two things. First, all three values are readable from the data store at the moment the `baseConfig` observer fires. Second, the `Result2.Error` branch still stores nothing.